Inflating layouts currently goes through a helper oddly named `inflate3`. The name is unclear and reads like a leftover variant, so callers can't tell what it means. Callers across the app should use a plainly named `ViewUtils.inflate` with the same behaviour, so the code reads clearly.

In MediaPickAdapter's onCreateViewHolder, the camera, picture and video view holders each get their view from `ViewUtils.inflate3(parent.context, layout, parent)`. Many other call sites do the same: adapters, presenters, dialogs and fragments. Some pass a parent and some pass only context and layout id. The "3" in the name says nothing, so I am renaming the helper to `inflate` and updating every caller in the same pass. A rename keeps the behaviour identical. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

The arguments stay exactly as they are. The two-argument and three-argument forms both need to be available under the new name, so I still need to check that `ViewUtils` provides both overloads. I also need to check that its Java callers still resolve, and that `inflate` does not clash with another overload. No behaviour changes. A full compile, plus a quick check that no `inflate3` references remain, is the real test.